When a user is signed in, opening another player's profile loads the signed-in user's own profile, because the passed-in player id is ignored. Other players' profiles should load when their id is given. Also, a failed user load leaves the screen stuck in its loading state.

In setPlayerId, if authenticationManager.getCurrentUser() is non-null, this.playerId is unconditionally replaced by authenticationManager.getUserId(), and the comment even says so. That means a signed-in user can never view anyone else's profile; the id passed in is thrown away. The intended rule is narrower: only a null id means "my own profile". So I keep the assignment but guard it with a null check on this.playerId, leaving any explicit id alone. The signed-out branch, which waits for currentUserLive to call setPlayerId again, stays as it is.

Separately, onUserLoadFailed is empty, so after an error the visualState never leaves loading and the spinner presumably spins forever. Setting it to LOADING_FINISHED there matches how a finished load ends. Tests should check that a signed-in user with an explicit other id loads that id, that a null id loads the current user, and that a load failure moves visualState to LOADING_FINISHED.